Realm configuration and date formatting helpers are split across two utility classes, AppUtils and AppUtils2. Callers import one or both of them, often in the same file. Every caller should instead use AppUtils for these helpers, so there is one obvious place to look and no duplicate imports.

Today every place that opens a Realm, such as DialogClearData.clearAllData, the bookmark dialogs, the fragments, the download helpers and the tests, calls AppUtils2.getRealmConfiguration(). DownloadManagerHelper also calls AppUtils2.formatDate. Several of these files already import AppUtils for other helpers, so they carry both imports. I plan to make getRealmConfiguration and formatDate reachable from AppUtils and point every caller there. Where a file has both imports, I drop the AppUtils2 one. Where it has only AppUtils2, I swap that import for AppUtils. I am not adding a forwarding shim in AppUtils2, because that would keep two names for the same thing.

The configuration itself must stay identical. If it changed, callers would open a different Realm file or schema, and existing history, bookmarks and downloads would disappear. Files that are not shown may still reference AppUtils2, so I need to search the project before removing anything. The Robolectric tests SettingActivityTest and SuggestionTest already go through the same configuration. They should still pass, which pins down that clearing data empties RealmHistoryItem and that stored suggestions are read back from the same Realm.